Local ad resources served to the WebView come back with no usable MIME type. A cached PNG is delivered as raw bytes with no "image/png" content type, so the page may not treat it as an image. Local files should carry the correct type based on their extension.

When the bridge serves a local file, WebViewAdBridge builds the WebResourceResponse by passing the whole path string to MimeTypeMap.getMimeTypeFromExtension. That method expects a bare extension like "png". Given a full file path, it almost certainly returns null, so the response has no content type. The fix is to pull out the extension first with MimeTypeMap.getFileExtensionFromUrl and then look it up. I reuse the platform helper instead of slicing at the last dot by hand, because it already copes with query strings and fragments. The rest stays the same: the "binary" encoding argument, the FileInputStream, and the existing handling that turns a failure to open into STORAGE_ERROR. A path with no extension still probably gives a null type, as it does today.

In AdWebViewTest I keep the intercepted response for the local src in a variable. I then assert that its getMimeType() is "image/png" and that its bytes still equal AdSites.png(). This pins both the content type and the payload.